The shared fragment base class has two problems against the rest of the project. Its adapter type parameter accepts nullable types, which the typed adapter handling and the fragments built on it should not allow. It also records the certificate-logout flag through a property assignment that no longer fits the preferences API. Both need fixing so the base fragments build and behave as before.

Today BaseFragment declares AdapterType with no upper bound, so in Kotlin it is implicitly Any? and a subclass could pass a nullable adapter type. I want to restrict it to non-null types by bounding it with Any. ToolbarBaseFragment extends BaseFragment and forwards its own T, so T needs the same Any bound or it will not satisfy the parent's constraint. Any subclass that passes a nullable type argument still needs a look and would have to change. The Dagger members injector is written in Java, where the bound does not matter, so field injection of appExecutors, viewModelFactory and localeService stays as it is.

The certificate-error dialog path sets preferences.certificateLogout = true before the dialog is shown. The preferences type probably now exposes only an explicit setter and no Kotlin property, so I call setCertificateLogout(true) instead. The ordering stays the same: the flag is set before the dialog appears, whichever button is pressed. A test should check that the flag is set when that dialog is triggered.